This decoder still imports Resource, Option, Options and ResourceDecoder from the app's own app.engine and app.load packages. The Glide types it works with come from com.bumptech.glide. It should use Glide's own types, so it plugs into Glide's decoder registry and sits alongside the other decoders already moved to Glide.

The file's imports are split. DecodeFormat, PreferredColorSpace, DownsampleStrategy, Downsampler and HardwareConfigState already come from com.bumptech.glide. But Resource comes from app.engine, and Option, Options and ResourceDecoder from app.load. Those local copies are not the types Glide expects. So a decoder built on them probably can't be handed to Glide, and Glide's Options can't be passed in. The same move is underway in FileDecoder, the identity transformation and the resource wrapper. The new test calls ImageSourceDecoder's decode with Glide Options carrying DownsampleStrategy.OPTION. That only compiles if this class speaks Glide's types.

The least risky fix is to swap the four imports for com.bumptech.glide.load.Option, Options and ResourceDecoder, and com.bumptech.glide.load.engine.Resource. The body stays as it is. Adapting between the local copies and Glide's would just keep two parallel type systems. I still need to check that every Option key the body reads is a Glide Option, and that the method signatures match Glide's ResourceDecoder. The test should decode a 40×20 PNG with FIT_CENTER into a 20×20 target and expect a 20×10 bitmap.